The port table code is hard to follow because its local variables and parameters carry meaningless names. The row builder takes `context` and `context2`, and the method that assembles the accessor quad uses `accessor`, `accessor1` through `accessor3`, and `compositevalue` and `compositevalue1`. It also assigns its result to a variable that is never read before returning it. Anyone reviewing which port group feeds which slot of the quad has to trace every name by hand. I want the names to say what each value is, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today `addRow` takes two `ComponentContext` parameters named `context` and `context2`. It stores the first under `CONTEXT_MAPPINGS[0].contextKey`, with a count of `i + 1`. It stores the second under `CONTEXT_MAPPINGS[1].contextKey`, with a count of `DecimalValue.ONE`. The doc comment already speaks of "the first mapping" and "the second mapping", so the parameters should be named to match: `firstContext` and `secondContext`. I keep the order and types as they are so no caller is affected. Renaming a parameter changes nothing for callers in Java.

In the quad-building method, `accessor`, `accessor1` and `accessor2` are the scalar ports of the `PortGroup` for `controlType`, `targetType` and `sourceType`. Each is built by applying `withBaseScope` to the already-rebased scope. I name them `controlPorts`, `targetPorts` and `sourcePorts`, after the type each comes from. `accessor3` is the result of `IduPartnerModel.createUnitModel(scope)`, so `unitModel` fits. The first composite wraps a `DividedValueFunction` and becomes `divided`. The second wraps a `LinkGroupMerger` and becomes `merged`. I considered names based on what each one means in the port table. But the code does not say what role each plays beyond the function it wraps, so naming after the wrapped function avoids claiming more than I know.

The only change beyond naming is the `AccessorQuad quad; return quad = ...` pattern. The local is never read, so I return the new object directly. That change has no behaviour of its own.

The risk in a rename like this is that two arguments get swapped by mistake. The order of the quad arguments must stay exactly as it is: merged, divided, target, control. The argument lists must also stay the same. The `DividedValueFunction` takes manager, terminal model and source ports. The `LinkGroupMerger` takes manager, terminal model, unit model and source ports. The trailing dependency list is source ports, then unit model. The unit model must still be created after the divided composite, and the scope rebase to `ComponentContext.BASE` must stay first. Creation order could matter if those constructors have side effects, which I have not checked, so I keep it. Nothing outside this file needs to change, since every name involved is local or a parameter.

A test should pin down the contents of the quad. The first slot should be the merged composite, the second the divided one, the third the target-type scalar ports and the fourth the control-type scalar ports. For `addRow`, a test should check that the first context is stored under mapping zero with count `i + 1`, and the second under mapping one with count one. If such checks already exist, they should pass unchanged.